Several dashboard test classes each carry their own identical copy of a helper that registers, verifies and signs in a test user against the fake backend. The copies can drift apart and are tedious to maintain. The tests should share a single definition of that sign-in step.

DashboardJobsTest, GroupsJobsTest, SurveyJobsTest and ProfileJobsTest each define a private signIn(email, first). The body is the same every time. It builds a JsonObject account with lastName "Tester" and password "secret1", calls backend.answer("register", ...), verifies the email, and sets dateOfBirth to "1990-05-01". It then returns the answer to the "login" call. All four classes extend ServerTest, and backend comes from there, so the helper belongs in that base class. A separate utility class would need backend passed in and would add another file.

I'll move the method into ServerTest as protected, so subclasses can call it but it isn't public API. ServerTest then needs imports for JsonObject, HashMap and Map. Each test class drops its private copy. A private method with the same signature in a subclass would clash, and keeping the copies would defeat the point. The imports for JsonObject, HashMap and Map in each test class probably become unused and should be checked. This is not a behaviour change, so the existing @Before setups and tests should pass unchanged, and that is the check.